In the dashboard screen's setup code, several local variables have names that say nothing about what they hold. The settings icon is called iv2, and the two call-to-action animations are anim and anim2. The comments in the touch handler repeat "Then anim2", which tells the reader nothing. Anyone maintaining the touch-feedback or settings-entry code has to look up the resource IDs to learn which animation is press and which is release. Please give these locals descriptive names so the code reads on its own. Runtime behaviour must not change.

In onCreate the settings icon is found by R.id.imageView2 and stored in a local called iv2. That local gets the ic_dashboard_settings_tiny drawable and a click listener that starts SettingsActivity. Further down, two Animations are loaded from R.anim.logo_push_animation and R.anim.logo_release_animation into anim and anim2. The conCallToAction touch listener starts anim on ACTION_DOWN and anim2 on ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_HOVER_EXIT, then hands every event to v.onTouchEvent. The only real problem is readability: the names hide intent, and the "Then anim2" comments only echo the identifier.

I will rename iv2 to imgSettings, anim to pushAnim and anim2 to releaseAnim, and update the comments to match. All three are locals inside this method and its listeners, so no other code refers to them. I am keeping the resource ID R.id.imageView2 as it is. Renaming it would also mean editing the layout XML and maybe other lookups, which is a wider change than this cleanup needs. I could drop the iv2 local and chain the calls off findViewById, but the named local reads more clearly. Merging the duplicated UP and CANCEL branches is tempting too, but that is a structural change and I am leaving it out.

The anonymous OnTouchListener captures the animations, so they must stay effectively final, and they do. Every switch branch and its return value stays exactly as it is. No test should see a difference. If I want a check, it would confirm that pressing the call-to-action still plays the push animation, that releasing or cancelling plays the release animation, that the click still fires, and that tapping the settings icon still opens SettingsActivity.